The preference parsing in CCStudioUIPreferences splits a stored value into two or three fields but keeps the result in a local named `pair`. That name is misleading once the value can hold workspace, install and version. Rename it to match what it holds, with no change in behaviour.

The code splits the stored preference value on '|' with a limit of 3. Three fields become workspaceLocation, installLocation and version. Two fields become installLocation and version. Any other count leaves every field empty. The array is called `pair`, but it usually holds three entries, so the name tells the next reader the wrong thing about the format. The same cleanup runs across other classes, for example an uppercase parameter, f-prefixed locals and a Set parameter named like a map. I want this name to describe its contents the same way, so I'm calling it `parts`.

This is only a rename. I leave the split pattern, the limit, the length checks and the order of the Version.parseVersion calls exactly as they are. The existing comments about the limit keeping extra '|' in the version field still hold, and so does the note that earlier paths stay set if version parsing throws. Every reference to the array changes in the same place. Nothing outside this local scope refers to it, so no callers need updating. The existing behaviour is worth pinning with tests on one-, two- and three-field inputs and on a version containing '|'. They should pass unchanged before and after the rename.